The stream parser signals "need more data" and "invalid data" with bare numbers like -2 and -1, and it keeps a temporary copy variable that adds nothing. This makes its return contract hard to read and easy to get wrong. The goal is clearer code with identical behaviour.

When the field scan skips an unknown field, it calls skipField. If skipField returns -2, the scan passes -2 back to mean the data is not fully received. Any other negative value becomes -1, meaning invalid. Callers then have to remember what each number stands for. Elsewhere the header path copies the slice into messageData only to pass it straight into MessageHeader.parseFrom. I want to spell the results as PARSE_NEED_MORE and PARSE_INVALID and pass the copyOfRange result inline. This matches the cleanup going on across the SDK, where raw ports, file types and endpoint ids are being replaced with named constants.

The order of the checks has to stay the same. The need-more test must run before the generic newPos < 0 test, otherwise a short buffer would be reported as invalid. I still need to confirm that the constants really equal -2 and -1, and that skipField and the callers use the same values. The header path's magic-number check still returns a bare -1 and needs a look. Tests should pin down three cases: a truncated buffer reports need-more, a malformed field reports invalid, and a valid header still parses.